The instance-validation screen carries leftover HTTP code that does nothing useful. The validation task builds an Apache HttpGet and a DefaultHttpClient that are never used, and it calls getInputStream().toString() and throws the result away before reading the response. Several places declare a URL as null and then assign it on the next line, or keep a temporary string only to copy it into a field. I want this dead and redundant code gone, along with the imports it needs, so the networking path is easier to read. Behaviour must not change.

In onCreate, the activity runs getAuthToken and blocks on get(). It stores the result in a local str_result and then copies it into this.token. In the validation task's doInBackground, the code builds an HttpGet and a DefaultHttpClient with the same encoded IsInstanceValid URL, but never executes them. The real request goes through HttpsURLConnection. That connection sets timeouts and the Token, Authorization (Bearer plus token) and Accept headers. It then calls conn.getInputStream().toString(), discards the string, and calls getInputStream() again to read the body. getAuthToken declares URL url = null and assigns it on the next line.

None of this leftover code affects the outcome. The HttpGet and client are never executed. The toString() result is unused, and the stream that is actually read comes from the second call. So I am only deleting dead code here, not changing the request. I will assign the task result straight to token and declare each URL where it is created. The getInputStream() call whose result is read, the headers and the timeouts stay exactly as they are. Dropping the HttpGet also drops one URLEncoder.encode call. The same encode still runs when the URL is built, so any encoding exception can still be thrown at that point. The extra getInputStream() call opened the connection early, so failures now surface at the read instead. Both sit inside the same try, so that should make no difference.

With HttpGet and DefaultHttpClient gone, their imports can go too. ClientProtocolException, NameValuePair and BasicNameValuePair are still imported, and I need to check that each is still used before deciding whether to keep it. The same cleanup belongs in the other activities. ClientSelection has the same null-then-assign URL and a temporary str_success. OTPActivity creates a MyHelper db in its tasks that is never used. LoginActivity reads the status code and ignores it.

A test should check that validation still sends the same URL with the encoded instance name and the same three headers, with the bearer value taken from the fetched token. It should also check that a failed token fetch still shows the "Please Contact Administrator." toast.